The onboarding flow misbehaves in three ways. Restoring a saved path appends the saved screens to whatever the passed-screens stack still holds from an earlier run, so the back history ends up with stale or duplicate entries. Pressing back on the first screen, or on a screen that disallows back, either crashes on an empty stack or goes back anyway. Fragments are also instantiated with the system class loader rather than the app's. Back navigation should follow only the restored path, and it should leave the app cleanly when there is nothing to go back to or going back is not allowed.

When the flow is set up, the code reads FLOW_PASSED_PATH from EvvolorPreferences, parses it with Gson, and calls PassedScreens.addAll on the result. PassedScreens is a singleton, so anything left from an earlier activity instance survives and the restored path is stacked on top of it. My fix is to build the parsed deque first, call PassedScreens.clear(), then add the parsed entries. Clearing before the try rather than after is the other option, but building the deque first keeps the order obvious. A missing or malformed preference still gives an empty deque because JsonSyntaxException is swallowed. It now also leaves the stack empty instead of untouched, and I'll reword the comment to say so.

In forceBack, allowBackPassScreen is computed from currentScreen.canBack and never used, and PassedScreens.pop() runs unconditionally. That throws NoSuchElementException on an empty ArrayDeque and ignores canBack. I'll pop only when the stack is non-empty and either the current screen allows back or it has no screenFragment. A fragmentless screen should be skipped on the way back whatever its flag says, or the user could get stuck behind it. Otherwise I call finishAffinity() and log it.

In setCurrentItem, fragmentFactory.instantiate currently gets ClassLoader.getSystemClassLoader(). On Android that loader probably can't see app classes, so I'll pass the activity's classLoader instead.

Tests should cover these cases. Restoring when PassedScreens already holds entries leaves exactly the saved path. Malformed JSON leaves an empty stack. forceBack with an empty stack finishes instead of throwing. A canBack=false screen with a fragment finishes. A fragmentless screen pops even when canBack is false. Whether callers of forceBack expect finishing behaviour still needs a look.